When low-battery alerts arrive for several pets one after another, the phone shows a single notification carrying the latest alert's text, for example "Marzipan's tracker is at 4%". Tapping it should open the app on that pet. Today the app can open on a different pet, apparently the one from an earlier alert, so the notification names one pet and the app shows another. The tap should always open the pet the visible notification is about. The tests should cover this back-to-back case and simulate a real tap on the notification.

PetsPushListener builds the tap action with PendingIntent.getActivity, always using request code 0 and only FLAG_ONE_SHOT. Android treats PendingIntents with the same request code and an equivalent intent as the same token. Without an update flag, a later call hands back the existing token with its original extras. Each new alert then shows its own text, but the tap still carries the first alert's thingId. The current test misses this for two reasons. It sends only one alert, for Pepper. It also launches the notification's saved intent directly through driver.launch, so it never goes through the real tap path.

I could give each alert its own request code, for example one derived from the pet. But the user only sees one notification, probably because the notification id is shared, so separate tokens add nothing. What matters is that the single token carries the newest extras. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT does exactly that. FLAG_ONE_SHOT stays, so a second tap on the same notification still does nothing. I will update the comment to say why both flags are there. I should also check that nothing else in the project relies on the first alert's extras being kept.

The test should create Biscuit, Olive, Ziggy and Marzipan. It then feeds three low-battery alerts at 4% through one listener, for Olive, Ziggy and Marzipan in that order. It should assert that exactly one notification is showing and that its EXTRA_TEXT is Marzipan's message. Then it taps by calling contentIntent.send() and stepping the driver, rather than launching a copied intent. Finally it should wait for a new MainActivity, different from the original home, whose toolbar title reads "Marzipan". That pins down that the tap follows the last alert.